The activity classes import the same helpers (ViewUtil, AlertType, ButtonClickListener, AppConfig, ColorUtil, ApiException) from different, inconsistent top-level packages. Each helper should be imported from one agreed home package across all activities, so the code is easier to navigate and refactor.

Today this activity pulls ViewUtil from common, AlertType and ButtonClickListener from alert, AppConfig from config, ColorUtil from compat, and ApiException from error. Other activities reach the same names through ui, views, dialog, dialogs, exception, res and more. The cause is probably packages split and renamed piecemeal without one agreed home. I'm choosing one package per helper that the classes settle into, not adding forwarding shims. That means app.auth.ViewUtil, com.ralrorel.app.dialog.AlertType, app.dialog.ButtonClickListener, com.ralrorel.app.AppConfig, app.compat.ColorUtil and api.ApiException.

In this file, error.ApiMessageException stays where it is. The other activities need the same import edits. Fully qualified references also need updating, such as config.AppConfig.isOffline() in SettingActivity. The check is a clean compile with no leftover references to the old packages. The behaviour of each activity should not change.